The two audio call bindings are named CallBar and CallView, which says nothing about the layouts they belong to. The other call bindings, such as the Jitsi and activity ones, are named after their layouts. The audio ones should follow the same rule, so readers can see which binding serves the outgoing layout (tio_call_audio_req_fragment) and which serves the incoming one (tio_call_audio_ntf_fragment).

Right now the mapper returns a CallViewBindingImpl for the "layout/tio_call_audio_ntf_fragment_0" tag and a CallBarBindingImpl for the request tag. The abstract classes follow the same pattern: CallBarBinding holds the request fields such as avatarView and speakerView, and CallViewBinding holds the notify fields such as coverView and endCallView. I am renaming each pair after its layout, giving TioCallAudioReqFragmentBinding, TioCallAudioNtfFragmentBinding and their Impl classes. Each layout case in the mapper then builds the matching Impl. I am renaming rather than writing a separate naming map because the mapper and the inflate helpers already name each binding class explicitly.

The pairing is the risky part. Both Impl constructors take (component, view), so swapping the request and notify cases would still compile, and the mismatch would only show up at runtime as a cast failure or wrong views. The inflate helpers also need to point at LayoutIds.audioRequest and LayoutIds.audioNotify. The notify Impl maps 15 id'd views into 16 slots, and its casts have to follow the abstract constructor's parameter order, because swapping two TextView or RelativeLayout arguments compiles silently. Callers of the old names probably need updating as well. A test should inflate each layout, check the concrete binding type for each tag, and check that the distinctive views (coverView and endCallView for notify, avatarView for request) are bound to the right ids.